The My Episodes screen groups downloaded episodes under sticky podcast headers using the sticky-header list library it depends on now. We want that screen moved to the standard sticky list headers library, with grouping, clicks, selection, deletion and the empty view all working as they do today.

Today `MyEpisodeListAdapter` implements `StickyHeaderAdapter` from `com.sticky.list`, and `MyEpisodeFragment` casts the `R.id.my_episode` view to `StickyHeaderListView`. I switch the adapter to `StickyListHeadersAdapter` and the fragment to `StickyListHeadersListView`. The layout XML that declares the list and the build dependency have to change as well. The adapter's header methods still need checking against the new interface's signatures, probably `getHeaderView` and a `getHeaderId` that returns a long. The class comment says headers and dividers only compare neighbouring podcast ids, so the episodes must still be ordered with each podcast's episodes adjacent. The fragment's click, selection and delete handlers use list positions directly as indexes into the list, and I need to confirm that the new view reports positions that exclude headers.

The new list view is a wrapper around an inner `ListView`, not a `ListView` itself. The tests therefore reach the real list through `getWrappedList()` and look for `my_episode_empty` one parent further up. They should check the item count, the item at each position, and that the empty view is hidden while episodes remain and shown once none are stored.